The drawer item configurators and similar one-argument callbacks are built on cryptic base types such as dd.k_2 and cd.l_2, an entry method j and the return value rc.m_2.a. They should use the standard Kotlin function types, so that the code reads clearly and works with Kotlin callers that expect a normal Function1.

PrimaryItemConfigurator extends dd.k_2, implements cd.l_2, and does its work in j(Object). It casts the argument to c3.a_2, styles the item with an accent colour, and attaches a d3.a_2 wrapping DelayedScrollAction. Then it returns rc.m_2.a. These names are unclear. Their shape fits a lambda base class, a one-argument function interface and a unit value. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE.

The body stays as it is, and I leave the remaining unclear names (c3, d3, d9) untouched. That keeps the change mechanical.

This only works if every class built on dd.k_2 and cd.l_2 moves at the same time. Otherwise callers invoking j would break. So EmptyBinderAction, EmptyBindingAction, AccountHeaderInitializer, VideosPageInitializer, TabPageConfigurator, MusicPlayerMenuHandler and JoinTrimmedLambda change alongside this one. Their helper calls move too: dd.j_2.f becomes Intrinsics.checkNotNullParameter.

Anything that still calls j, or that checks against rc.m_2.a, still needs a look. A test should call invoke with a drawer item and check two things: the click action is attached, and Unit.INSTANCE is returned.